When a localized string refers to another localization key, such as {LOC_TYPE_TRAIT_YIELD}, the nested text comes back with its own placeholders left unfilled, and the caller's arguments never reach it. Nested keys should be formatted with the same arguments, so that text like "+2 [ICON_FOOD] Food" comes out right.

In TextFormatter.placeholder, a spec that starts with "LOC_" returns Localization.getString(trimmed) as it is. That expands one level, but any {1}, {2} or {3} inside the looked-up text stay literal, because the args passed to placeholder are dropped. A trait-yield template that takes an amount, an icon and a yield name therefore cannot be used from another string. The smallest fix is to run the looked-up text back through format with the same args. That also resolves a third argument like "LOC_YIELD_FOOD_NAME" to "Food", probably through the same LOC_ handling once it is substituted. Adding argument handling inside getString instead would duplicate what format already does.

Recursion is the edge case to watch. A key that refers to itself would now loop, so the localization data probably needs a look for cycles. Unknown placeholders should still be left alone. I'll add a test for "{LOC_TYPE_TRAIT_YIELD}" with 2, "[ICON_FOOD]" and "LOC_YIELD_FOOD_NAME" giving "+2 [ICON_FOOD] Food", next to the existing test that keeps "{2}" when it is unknown.